RecordNumberView no longer builds against the current helper APIs. The URL helper it uses for the record-number click has moved and been renamed. The ConfigHelper methods it calls for the default request type and for failure handling have also been renamed. The view should compile again and keep its behaviour: the same request type, the same failure handling that clears the record number, and the same page opening on click.

Today the view builds its config callback by delegating getType to ConfigHelper.$default$getType(this). In onFailure it calls ConfigHelper.handleFailure(this, code, msg, data) and then setRecordNumber(null). The throttled click builds the URL through WebUrlHelper from androidx.core.widget, assigns the result to a String and passes it to launcher.openUrl. Those helper entry points have been renamed elsewhere, so these call sites no longer resolve. The fix is to follow the renames rather than wrap or reimplement the old calls. Delegation becomes ConfigHelper.getType(this), failure handling becomes ConfigHelper.setEntry with the same four arguments, and the URL helper becomes chqvvkpcs2 from androidx.core.content. In a sibling dialog the callback override moves from onError to onFailure, which matches the onFailure this view already overrides.

I keep setRecordNumber(null) after the failure handler so a failed fetch still clears the text. The click path now stores the result of openThirdWebUrl in a chqvvkpcs2 local instead of a String. I still need to confirm what that method returns and whether WebLauncher.openUrl accepts that type, because the local's type has to agree with both. A test should pin down two things: a failure clears the record number, and a click still reaches launcher.openUrl with the helper's result.